The order detail screen can crash when the server response is empty, is not a JSON object, or lacks a "code" field. Such responses should just leave the screen unfilled with the copy buttons inactive, as already happens for non-zero codes, instead of crashing.

In OrderDetailCallback, the response text goes through JSON.parseObject and then straight into jsonObject.getInteger("code") == 0. If parseObject returns null, for example on an empty body, the getInteger call throws. If "code" is missing, getInteger probably returns a null Integer, and comparing it with == 0 unboxes it and throws a NullPointerException. The comment above the check already promises that such responses simply leave the screen unfilled, so the guard has to hold to that.

I add a null check on jsonObject and compare with Integer.valueOf(0).equals(...), which is false for a null code and never unboxes. Wrapping the block in try/catch would also stop the crash, but it would hide real failures, and the explicit guard is narrower. A test should feed an empty body, a body with no code, a non-zero code, and code 0 with data, and check that only the last one fills tvOrderNo.